The view-binding classes for the trip-history fragments and the main activities look views up through a helper, `unnamed.ViewFinder`, whose origin is unclear. It is not part of the ButterKnife library these classes already build on. They should bind through ButterKnife's own runtime helpers instead, so the bindings rely only on the library the project depends on.

Right now `TripHistoryDeliveryFragment_ViewBinding` fills `viewpagertab` with `ViewFinder.findRequiredViewAsType` and `container1` with `ViewFinder.castView` wrapped around `ViewFinder.findRequiredView`. ButterKnife's `butterknife.internal.Utils` offers methods with the same names and argument order (source view, id, field description, class). So I can swap the import and the qualifier and keep every id, description string and target class. I'll keep the two-step lookup-and-cast for `container1` rather than folding it into the one-call form, so each line changes only in its qualifier. I won't keep `ViewFinder` and add it to the project, because that would copy a helper the library already provides.

The same swap is needed in every `_ViewBinding` class that imports `unnamed.ViewFinder`, including `TripHistoryTaxiFragment`, `NewMainActivity` and `MainActivity`. I still need to search for any other references. A test should bind a real layout and check both fields are non-null. It should also check that a missing id, or a view of the wrong type, still fails with a message naming the field.